Some Robolectric tests, such as the normal-check-list upload and delete tests, wait for background work by idling a fixed number of rounds and then asserting. When the stub server or a worker thread is slower, they fail at random. They should wait until the result they check has actually appeared.

Right now the upload test clicks ibtn_upload, calls ZljcTestSupport.idle(4), and then reads zljc_checkResultList from the stub store. The delete test confirms the dialog, calls idle(1), and then expects the "删除成功" toast. Both counts are guesses. If the network call or database work takes longer than that many rounds, the assertion runs too early and the test is flaky. Raising the counts would only make the tests slower while leaving them just as fragile.

I'll use ZljcTestSupport.waitFor with a condition that marks the end of the async work. For the upload, that is the header row's upload button becoming disabled, which probably happens only after the upload finishes. For the delete, it is the latest toast matching "删除成功". The assertions that follow stay as they are, so a timeout still gives a clear failure. waitFor presumably has a bounded limit. The same swap applies to the sibling tests, each with its own condition, such as adapters being populated or a toast prefix appearing.